The scaling helpers in AuthDialogManager carry redundant float casts and a fully qualified android.content.res.Configuration name, which makes simple arithmetic harder to read. Tidy this code so it reads cleanly while the dialog's pixel-to-dp conversion and scale come out exactly as they do now.

pxToDp casts px to float before dividing by density, and updateScale casts pxToDp's int result to float before dividing by 2.0f in the landscape branch. density is a float; the doc comment already relies on a positive px divided by a zero density giving Infinity. So in both places Java's binary numeric promotion already turns the int into a float, and the explicit casts add nothing. Dropping them keeps the same float arithmetic. That includes the zero-density case, where the result is still Infinity and still casts to Integer.MAX_VALUE. The portrait branch's cast stays, because there the operand 330 is an int and the cast is what keeps the division from being integer division.

Writing plain Configuration instead of the fully qualified name needs an import of android.content.res.Configuration at the top of the file. I still need to check that it is present and that nothing else named Configuration is imported and would clash. A test should pin that pxToDp returns the same values as before, including when density is 0, and that scale is unchanged in both the portrait and the landscape branch.